The storage setting ("storage_location") offers SD_CARD, EXTERNAL and INTERNAL, but the storage helper has no way to say where each location keeps issues, which volumes exist, or how much space is free on one. Settings need this to offer the SD card only when present, move existing issues between the device and the card, and check free space first.

Today the Storage class only handles plain file work such as recursive delete; nothing ties a setting value to a directory. I'm adding a location-aware side. A static forLocation factory stores the setting string. getBaseDirectory(Context) resolves it: for "SD_CARD" it is DIRECTORY under the second entry of getExternalFilesDirs(null), and everything else goes under getFilesDir(). So EXTERNAL and INTERNAL land in the same place, which fits the comment calling both the device storage. The SD card case returns null when the array has one entry or a null second slot, which happens when the card is unmounted. Callers must handle that rather than getting a bogus path. A null context falls back to the ContextHolder one. getStorageDirectories lists the device directory first and the card second only when it is present, so the settings can decide whether to offer the card at all.

getAvailableBytes wraps StatFs so free space can be checked before a move. It probably also gives tests a seam. The move itself lives in RenameAndMoveFiles, and the settings code still needs a look to wire both together. Tests should pin down the null result when the card is missing, EXTERNAL and INTERNAL giving the same path, and the one- versus two-entry directory arrays.